Dialog calls in the settings screen, and in many other activities, pass bare integers such as 3 or 1 to CM.showMessageForValidation to choose which buttons appear. A reader cannot tell that 3 means "OK only" or 1 means "OK plus Cancel" without opening the helper. The button-mode arguments should be self-describing and consistent across the app, with no change to what users see.

Right now the settings screen calls CM.showMessageForValidation with the magic number 3 for both "internet unavailable" messages and 1 for the logout confirmation. The dialog-building code in ActSleepGenericLogEntry shows what the numbers mean. With 3, Cancel is hidden. With 2, Cancel is visible and the buttons read Yes and No. With 1, Cancel is visible with the default OK and Cancel text. The meaning lives only inside if-branches like those, so every call site is opaque, and a typo like 2 for 3 silently changes the buttons. I'm replacing the literals with named constants in CV: SHOW_OK, SHOW_YES_NO and SHOW_CANCEL. Other values already live in CV, so it is the natural home, and I'd rather not add an enum that would force a signature change across every caller.

The constants must keep exactly the old values (3, 2, 1), or behaviour shifts. The comparisons in the dialog builder switch to the same names at the same time. Every other activity calling showMessageForValidation with literals gets the same treatment, and CM's own implementation probably still needs a look. A test should check that SHOW_OK hides Cancel and SHOW_CANCEL shows it. The logout path still depends on a non-null tvConfirm.